Tapping the picture on the old result overlay only closes the overlay; it should open the gallery. Pressing back while the sticker list is showing should hide the list and keep the chosen stickers on the preview, instead of starting a fresh sticker screen.

In openGallery, any call that gets past the earlier returns while findLandingOldFragment() is present removes that overlay and returns. The isFrom argument, which marks a tap on the old overlay's picture, is ignored, so that tap only dismisses the overlay. I'll guard the removal with !isFrom so such taps go on to the gallery path, while other callers still just close the overlay. The capture-intent and saving/capturing early returns stay first, and the findLandingFragment() check still comes before this one and is unaffected. I'll update the comment to describe the isFrom exception.

In the sticker toggle, the branch before the else probably handles an existing fragment being shown. An existing fragment with visible false falls through to the else and builds a new FragmentSticker, which probably drops the current selection. I'll add a branch for sticker != null && !visible that calls setStickerListVisible(false), so the list hides and the stickers stay. A test should tap the old overlay's picture and expect the album activity to open. Another should press back on the sticker list and check that the list hides, the chosen stickers remain and no second fragment is created.